In the About screen, the field that holds the app-version text view has the generic name `valueView`. That hides what it shows and sits oddly next to `endTimeView`. It should be named for what it displays, so the screen reads clearly. Nothing the user sees should change.

Today `About.onCreate` finds two TextViews. `endTimeView` gets `AppConfig.getExpiryDate()`, and `valueView` is bound to `R.id.value` and gets `AppConfig.getAppVersion()`. The name `valueView` comes from the layout id rather than from its job. A reader has to follow it to the setText call to learn that it holds the version. I'm renaming the field to `versionView` to match `endTimeView`. This goes with similar cleanups elsewhere, such as `menuItems` becoming `menuCodes` in Menu and `count` becoming `unit` in Setting.

I'm leaving the layout id `R.id.value` alone. Renaming it would mean editing the layout XML and checking every other place that looks the id up, which is a bigger change than this one needs. The field is private, so only the declaration and the two uses in `onCreate` change. Behaviour stays the same. A simple check that the About screen still shows the app version in that text view is enough.